The UDP client misbehaves in several ways. Calling Disconnect before a socket exists crashes. Every command sent spins up a brand-new send thread. Starting NMEA reception blocks the caller until the first datagram arrives, and that first datagram is thrown away instead of reaching the listener. Peer-address discovery also rejects local IP strings that are exactly nine characters long. I want reception to start without blocking the caller and to deliver every datagram to the listener. The first packet from another host should still set the remote address. Disconnecting should be harmless when nothing is connected, and repeated sends should reuse one send thread.

Right now `Disconnect` calls `stopThreads()` and then `connectionSocket.close()` unconditionally. If the socket was never created, that is a null dereference. A null check before closing is enough. The log line and the thread shutdown stay as they are.

The send path calls `startSending()` on every command. That builds a new `SendRunnable` and a new `Thread` each time, then calls `SendCMD` on it. Threads pile up, and earlier runnables are orphaned. I'll track a `sendThreadRunning` flag. `startSending` sets it, and the command path starts a thread only when the flag is false. The payload then goes through the runnable's `Send` method. I still need to confirm `Send` exists on `SendRunnable` with the signature I expect. I also need to check whether `stopThreads` resets the flag. If it doesn't, a later reconnect would reuse a dead runnable, so that needs a look. The flag is read and written on the caller's thread only, which is probably fine unless sends come from several threads.

The larger problem is `ReceiveRunnable`'s constructor. It calls `sock.receive` synchronously to learn the peer address. Because it runs in the constructor, it blocks whoever calls `ReceiveNMEA` until a packet shows up. Any IOException is wrapped in a RuntimeException and surfaces in that caller. The datagram it reads goes into a throwaway buffer and never reaches the listener, so the first NMEA sentence is lost. I considered moving that one-shot receive into the start of `run()`. That would still need special first-packet handling and still drop the packet. It's cleaner to fold the address-learning check into the existing receive loop, right after `sock.receive(receivePacket)`. The conditions are unchanged: not the any-local address, `mHostAddress` shorter than 3, packet IP longer than 4, packet IP different from `myIP`. Once `mHostAddress` is set, the length guard makes the check a no-op, so running it per packet costs little. The same packet then flows into the normal length check and listener dispatch. The constructor keeps only its logging, and its doc comment needs to describe the new behaviour.

While moving the check, I'll relax `myIP.length() > 9` to `>= 9`. A nine-character address such as a short private IPv4 string was being rejected, which blocked discovery on some networks. Exceptions from receive now hit the loop's existing handling on the receive thread, not the caller.

Tests should check several things. `Disconnect` on a fresh client doesn't throw. Two consecutive sends start only one thread. `ReceiveNMEA` returns immediately with no traffic. The first datagram from a foreign host both fires `OnHostIPReceived` and reaches the data listener. A packet from `myIP` doesn't set the host address. A later packet from a different host doesn't overwrite an already-learned address.